The test for mod loading checks that blocks, items and tools are registered, but it never checks that the dirtificator's GUI menu type is registered. A missing menu registration would break opening the dirtificator screen and still pass the suite. Extend the load test to catch that.

Right now loadRegistersEverything loops over the four block names, weak_stone, compressed_weak_stone, supply_box and dirtificator. For each one it asserts that the registered block's item is the same as the item under that id. Then it checks the tool item classes. Menu types are not covered at all. The dirtificator has a GUI, so its menu should be registered under the mod's id as "dirtificator_gui". I'll add an assertNotNull on Registries.MENU.get(id("dirtificator_gui")). I still need to confirm that the MENU registry access used here actually exists and that the menu registers under exactly that path. I need to look at how the menu is declared.

A null check is the right strength of test. The menu type has no item to compare against, so an identity check like the block one doesn't fit. While I'm in the loop, I'll change the loop variable to var, which is only a small style cleanup. The test should pin down that the menu exists after load, so dropping its registration fails the build.